The analytics tracker sends the CRM id to the host's handler, but the argument is named `userId`. Now that user id and CRM id are stored as separate values, that name is misleading. The handler should receive it as `crmId`. The tracker class also needs to be reachable from outside its module, for example from the app wiring code.

AnalyticsTrackerImpl gets its value from the `getCrmId` lambda and falls back to UNKNOWN_CRM_ID. In both trackAction and trackPage it then passes that value to the handler as `userId`. The authentication converter now maps supporterId to `userId`, and local storage keeps the user id and the CRM id apart. So labelling a CRM id `userId` at this boundary invites confusion. I rename the named argument to `crmId` in the userDidPerform and userDidView calls. The handler interface's parameters probably need the same rename, and any host implementations must be checked too.

The class is `internal` today. The module wiring builds it in createHttpClient and exposes it through a public lazy, so I make the class public. Behaviour stays the same: the invoke-or-unknown fallback and the null-safe handler call do not change. A test should check that a null CRM id still reaches the handler as UNKNOWN_CRM_ID, and that a present one arrives under `crmId`.